The equalizer plugin still gates preset saving and custom-preset applying on the engine's old plugin-enabled check. The rest of the app now asks the engine whether an item is owned. The equalizer should use that same question, so it builds and behaves like the other plugins.

Today `saveSettings` and `applyCustomPreset` both require a live `equalizer`, and then call `settings.isPluginEnabled(PluginItem.Equalizer)` on the engine. The on/off state now lives in `PluginManager`, kept under the item's prefs key. The engine-side call for these plugins is `isEntitled`, which `CastServerPlugin` and `VoiceSearcher` already use. So the equalizer's call is out of step with them, and it probably no longer resolves on the engine.

I considered routing through `PluginManager.isPluginEnabled` instead. I'm not doing that: it goes through `getPlugin`, so a plugin would be calling back into the manager that owns it just to read its own state. The manager already drops plugins for items that aren't owned, so the engine's `isEntitled` is the natural gate.

In `applyCustomPreset` the parameter named `settings` shadows the field. The call there must keep the explicit `this.settings`.

A test should check three things:
- With the Equalizer item owned, the current properties are saved and a custom preset is clamped and applied.
- When it isn't owned, nothing is saved and no preset is applied.
- A null equalizer or a null preset is still a no-op.